The alert settings screen for this device model still calls the player core and the cloud websocket client through short, unclear names (e_2, f, v, r0, V0). Elsewhere the project now uses the readable PlayerCore and WebSocketClient API, so this screen is out of step with its neighbours and hard to read. It should use the same readable names, and loading and saving motion detection should behave exactly as before: the same device, channel and success check.

Today this activity holds a field typed com.Player.Core.e_2 and creates it in the method that shows the loading dialog. Inside the handler, a worker thread fills a fresh TAlarmMotionDetect through playerCore.f(0, currentId, motionDetect) and treats 0 as success. The handler itself is passed to com.Player.web.websocket.e_2.r0().V0(cloudDevId, mHandler). SaveMotionThread later writes the settings back through playerCore.v(currentId, motionDetect). From these names alone you can't tell that r0 returns the shared client, V0 queries alarm settings, f reads motion detection and v writes it.

The new screens already build PlayerCore directly and DeviceConfig uses WebSocketClient, so I am switching this file to the same types and method names: PlayerCore, getMotionDetect, setMotionDetect, WebSocketClient.getInstance() and queryAlarmSettings. I am keeping this purely a renaming. I could also restructure the screen, for example to fix how SaveMotionThread depends on the loading method having created playerCore first. That would mix a behaviour change into a rename, so the existing comment and order stay as they are. Arguments, the channel 0 on read, and the "== 0" checks all stay unchanged.

Any other callers of the old names in the project probably need the same update, and that still needs a look. To test, the file must compile against the renamed API. Opening the screen should still read the device's level and enable flag. Saving should still report success only when setMotionDetect returns 0.